The image preview calls open on the wrong picture when some of the entries passed in are skipped. If an invalid entry comes before the one the caller wants to show first, the viewer starts on a later image, or past the end of the list. A local path that does not exist or lies outside the applet directory should be dropped from the URL-based preview, not passed on as is. Editing and compressing an image should work on the resolved local file, not the raw path string the caller gave.

Both preview paths build a filtered list and then hand the viewer an index. The JSON-object variant loops over `sources`, skips entries that are not objects or that resolve to neither an existing file nor a network URL, and then passes the caller's `current` unchanged. The URL-string variant sets `index = it` when `url == current`, which is a position in `urls`, not in `pathList`. The code's own comments admit this. Any dropped entry before the target shifts everything, so the viewer opens on the wrong item or on an index beyond the list.

The fix is to translate the position while the loop runs. When the loop reaches the caller's entry, I record the current size of the kept list (`sourcesList.size` or `pathList.size`). That is the slot the entry would take if it survives. If it is dropped, the same slot holds the next kept entry, which is a reasonable fallback. If everything after it is dropped, the slot equals the list size, so I clamp with `coerceAtMost(size - 1)`. I could do a second pass mapping original to filtered indices, but tracking it inline needs one variable and no extra allocation. For the JSON variant, a `current` outside `0 until length` never matches, so `currentIndex` stays 0. I still need to check whether an empty result list is rejected earlier. If it is not, the clamp yields -1 and the viewer receives it.

In the URL variant there is a second defect. When a local path fails the `file.exists() && isInAppletDir(file)` check, `filePath` keeps its initial value, the raw `url`, so the entry is probably kept even though it should not be. Setting `filePath = null` in that branch drops it. I still need to confirm that the code further down skips entries whose `filePath` is null. That also makes the new index bookkeeping accurate, because a dropped URL then really does not add to `pathList`.

The edit and compress handlers have a related mismatch. They resolve a `File` (`file`, `localFile`) but then call `FileUtils2.isImage`, `openImageEditeActivity`, `BitmapFactory.decodeFile` and `CompressImageAction` with the raw `filePath` or `localFilePath`. That string is probably an applet-relative or scheme-prefixed path that the platform APIs cannot open directly. Using `absolutePath` of the resolved file keeps the check and the work on the same file.

Tests should pin down these cases: sources where an invalid entry precedes `current`, expecting the viewer to open on the intended image; `current` itself invalid, expecting the next valid one; `current` as the last entry and invalid, expecting the last kept index; a URL list containing a missing local file before the current URL, expecting it dropped and the index adjusted; and edit and compress called with an applet-style path, expecting the decode and the activity to receive the absolute path.